When a player buys a Pokémon listing on the GTS, or is otherwise given one, and their party is already full, the Pokémon cannot be delivered. It should go to their PC instead, so that a full party never blocks a purchase or strands a listing.

Right now `give` in GtsAPI hands a Pokémon listing only to the player's party through Cobblemon's storage `getParty(player).add(...)`. It returns whatever that call returns. Item listings go into the inventory via `method_7394` on a copy of the stack. The problem is that when the party has no free slot, the add fails and `give` reports false, even though the player has a PC with room. Callers probably treat false as a failed hand-over. So a full party stops the delivery.

The fix is to fall back: try the party first, then `getPC(player).add(...)` on the same Pokémon. The short-circuit `||` means the PC is tried only when the party add fails. I'll add a doc comment saying where each kind of listing goes. The item path stays as it is. A test should fill the party with six Pokémon, buy a Pokémon listing, and check that it lands in the PC and the sale completes.